The module framework logs through an in-house logging helper, and that dependency is being dropped. ModuleManager still relies on it to report when a module load task is submitted. It should log through the standard Android logger, keeping the same tag and message, so the module package no longer needs the helper.

ModuleManager imports base.android.common.util.Logger only to write one info-level line, "submit load task:" plus the module name, under the "ModuleLoader" tag. The same decoupling is happening in the sibling module classes. AbstractModuleEntry, ModuleLoader and OdexMaker are moving from Logger or LogUtils to android.util.Log. If this file keeps the old import, the package still depends on the helper and that dependency cannot go away. The swap is direct: Logger.info becomes Log.i with the same tag and message text, so anyone filtering logcat on "ModuleLoader" sees nothing change. I would rather use the platform logger than add a wrapper of my own, because every other file in the change calls Log directly.

Nothing else in the handler changes. getEntry is still assumed to return a registered entry, and the comment there describes the NullPointerException when it doesn't. A test only needs to show the class compiles without the old helper on the classpath and that the submit message still appears under "ModuleLoader". I still need to check the rest of the project for leftover Logger uses.